Several test classes each carry their own copy of the "is a download progress dialog showing" check and of the "read a TextView's text by id" helper, and the copies differ. These should live once in the shared test base class so every test waits on downloads the same way.

Today StartAndMainTest has a downloading() check that looks only at ShadowDialog.getLatestDialog(). CourseInfoTest, ScoreBoardTest, WebAndVideoTest and MenuScreensTest instead inline a stream over getShownDialogs() looking for a showing MyProgressDialog. The latest-dialog version has a blind spot: if another dialog, such as an AlertDialog, opens on top of a still-showing progress dialog, it wrongly reports that nothing is downloading. So the shared version in AppTest scans every shown dialog. Each test can then wait with idleUntil(() -> !downloading()).

The text(Activity, int) helper is also copied, in StartAndMainTest, CourseInfoTest (typed to MainActivity) and ScoreBoardTest (going through the decor view). I move one Activity-based copy into AppTest. ScoreBoardTest keeps its text(View, int) overload. The copies in subclasses come out, and so do imports that are no longer used. A static import of StartAndMainTest.text elsewhere also has to go. The tests that already exist should still pass unchanged.